Two small readability problems make the adapter harder to follow than it needs to be. The share dialog method copies its price argument into a second local variable only so the click listeners can use it. Meanwhile getItemViewType stores its result in a variable with a vague name. Both methods should read clearly, with the listeners using the method's own parameters directly and the view-type logic saying what it computes. Behaviour must not change: the same price reaches the share call, and each position maps to the same view type.

Right now showShareDialog takes ticketId as final but price as non-final. Because the anonymous click listeners for the WeChat buttons need price, the method copies it into a final local named price2 after setting up the window, and both listeners call doShare(ticketId, price2). The copy exists only to satisfy the anonymous-class capture rule. The simplest fix is to declare the parameter itself final, as ticketId already is. Then the listeners can pass price straight to doShare and the extra local disappears. Since price is never reassigned in the method, marking it final is purely declarative and the listeners see the same value. I could instead rely on effectively-final capture, but that depends on the project's Java language level, which I haven't checked. An explicit final matches ticketId and works either way.

getItemViewType defaults a local named temp to TYPE_LIST, overrides it to TYPE_STORE_INFO for position 0 and TYPE_GAME_PHONE for position 1, then returns it. I'll rename temp to viewType so the name says what is returned. I'll leave the branching and the return exactly as they are. Restructuring into early returns would also work, but a rename keeps the change minimal and obviously behaviour-neutral.

Both edits stay inside private or local scope, so no callers elsewhere should need updating. The ordering comment about doShare running before wx() and wxFriend() still holds, because those calls stay in place. Any test here only needs to confirm nothing changed. Positions 0 and 1 should return the store-info and game-phone types, and every other position should return TYPE_LIST. Tapping either share button should still pass the original ticketId and price to doShare.